Across the activities, custom fonts are applied with setTypeface calls that pass a bare 0 as the style argument. A reader has to remember what that integer means, and nothing connects it to Android's named typeface styles. This is a readability and maintainability problem, not a functional bug. In the winrate calculator screen, and in the other screens that use the same pattern, the style argument should be written so its meaning is obvious at a glance. The fonts must keep rendering exactly as they do today.

In onCreate, the winrate calculator screen sets a custom font on each of its views: winrate_calculator, the three label texts, the three edit texts, result_button and result_text. Each one calls setTypeface with a typeface from Typeface.createFromAsset and a literal 0 for the style. The value is correct, since 0 is what the framework's Typeface.NORMAL constant holds. The problem is that the literal hides the intent. Someone adjusting one of these lines could put in 1 or 2 without realising they are asking for bold or italic synthesis.

The plan is to replace the literal with Typeface.NORMAL in every one of these calls and change nothing else. The other obvious option is to create the typeface once and reuse it. That would cut down the repeated createFromAsset calls, but the font path argument to StringFogImpl.decrypt is an unreadable string. I can't confirm that all these calls load the same asset, so merging them could quietly swap fonts. I also don't want to change how or when fonts are loaded. I'm leaving that refactor alone and keeping this change purely about naming.

The same 0 pattern shows up in other activities: ImportLoadingscreenActivity, CustomizeListActivity, StsSearchActivity and InjectLoadingscreensActivity, including inside their list and grid adapters. I'll update them together so the codebase stays consistent. Some of those files use the fully qualified com.github.megatronking.stringfog.xor.StringFogImpl, and that stays as it is. Typeface is already imported wherever createFromAsset is used, so no new import should be needed, though it's worth a quick compile to confirm. Because the constant and the literal are the same value, behaviour can't change. A test only has to show that the views still render with the custom font in the normal, non-bold, non-italic style. A screenshot or instrumentation check comparing getTypeface().getStyle() to Typeface.NORMAL on one of these views would cover that.